The chat session list adapter and its sibling adapters load avatars through image-loading types with unclear single-letter names (tg.d_2, tg.c_2 and a builder with methods like Q, M, w, z, u). Nobody can tell from reading the code what the placeholder or caching options mean, and callers have to pass an object of that opaque type. The session list should work with the Universal Image Loader API directly, so that setImageLoader takes that library's loader and the display settings read plainly, while avatars look and cache exactly as before.

Today QaSessionAdapter keeps a tg.d_2 loader and a tg.c_2 options object. setImageLoader builds the options through tg.c_2.b_2 with Q and M, both given default_user_avatar_middle, then w(true), z(true) and u(). getView calls imageLoader.l(avatar, view, options), but only when the doctor's emrAvatar is not empty. The names say nothing, so every reader has to guess what each call does.

I am switching to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions. The methods line up in order: Q is showImageOnLoading, M is showImageForEmptyUri, w is cacheInMemory, z is cacheOnDisk, u is build, and l is displayImage with the same arguments. I could add a thin wrapper, but it would only hide the same calls behind another layer. FeedAdapter, MrGroupListAdapter and MessageItemHolder follow the same pattern, so the same mapping goes in each of them. MessageItemHolder also gets its loader from tg.d_2.x(), which becomes ImageLoader.getInstance(). I still need to check every caller of setImageLoader so that each one passes the library's ImageLoader, and I need to confirm the library is declared as a dependency.

Behaviour should not change. Empty avatars still start no load. A null imageLoader still fails if getView reaches a non-empty avatar before setImageLoader, so that precondition stays. A test should check that a non-empty emrAvatar leads to displayImage with the avatar view and the built options, that an empty one leads to no call, and that the options carry the middle avatar drawable for both the loading state and the empty-URI state, with caching in memory and on disk.